In the list screen's row-building code, the local date formatter is called `dateFormat1`. That name sits right next to an int named `dateFormat`, which holds the stored format index, so the two are easy to mix up. Rename the formatter so it clearly differs from the index, with no change in behaviour.

Right now the method reads the "SelectedDateFormat" int from prefs into `dateFormat`. It uses that index to build a `SimpleDateFormat` from `Setting_Fragment.dateFormates`, stores it in `dateFormat1`, and later calls `dateFormat1.format(date1)` in the cursor loop to fill `row_data.setDate`. The only problem is readability. `dateFormat` and `dateFormat1` differ by one character but hold different kinds of value, one an index and one a formatter. A reader can easily pass the wrong one.

I'm renaming the formatter to `df` and leaving `dateFormat` as the index name. The index name matches the preference key and the nearby comment about it being a valid index. I keep the split declaration and assignment as it is and change only the name. The sole use is the `format` call inside the loop, so that call is the one other place to update. Behaviour is unchanged, so existing list tests only need to keep passing with the same formatted date strings.